Registering an agent from the agent form works, but the register job's parameter names do not match what the form passes in. The form supplies its system prompt and approval-mode states, yet the job and its launch block call them a "description" and a "prompt". Anyone reading the code would think a description field is registered and the approval mode is dropped or swapped, which makes the registration path hard to trust or debug. The wanted outcome is that the names through this path say what each value really is, with no change to how registration behaves.

Today `registerAgentJob` takes `nameInput`, `descInput` and `promptInput` and passes them in that order to `RegisterAgentTask`, after the tool list and the config holding `maxSteps` (24 when the field has no digits). `RegisterAgentJob` stores the same three as untyped fields, casts them back to `MutableState<String?>`, and forwards them. The form's Register goes through `AddProviderAction` mode 0, which hands its states over in parameter order. The companion renaming of that constructor to `webTools`, `codingTools`, `maxSteps`, `bridge`, `name`, `systemPrompt`, `approvalMode`, `status`, `agentsTick` shows that the two states after the name are the system prompt and the approval mode. So the values already arrive in the right positions. Only the labels are wrong.

I will rename `descInput` to `systemInput` and `promptInput` to `approvalInput` in the suspend function, in the `RegisterAgentJob` constructor and fields, and in the call to `RegisterAgentTask`. I could instead reorder the arguments or add a real description state. But nothing shows that the current order is wrong, and adding a field would change behaviour when the only need is clearer naming. Renaming keeps every position and cast as it is. `AddProviderAction`'s mode-0 constructor changes with this so both ends use the same names. Its fields keep their mode-1 names, and the doc comment now explains that mismatch. Whoever builds `RegisterAgentJob` from those fields should probably get a quick look to confirm the order still matches.

Behaviour should not change, so a test should pin the order. With a name, a system prompt and an approval mode set in the form, `RegisterAgentTask` should receive them as its fourth, fifth and sixth arguments. The status message and `agentsTick` update should also keep working after a successful registration.